The test setup for PPSGeneratorInterfaceTest and PinManagerTest, and ExampleHost's main, each repeat the same steps to load the example device: set the host headless, parse the device XML, then create pin symbols. These copies can drift apart. Loading a device should be one shared step that every caller reuses.

Today the loadExample method in PPSGeneratorInterfaceTest sets Core to Headless, opens example/device.xml with a FileInputStream inside try-with-resources, passes it to PPSState.load, and then calls ExampleHost.createPinSymbols. PinManagerTest and ExampleHost.main do the same thing, and main takes the path from args[0]. ExampleHost already owns createPinSymbols, which is described as doing what the host does. So the natural place for the whole load sequence is a public static method on ExampleHost that takes a file path. main and both tests can call it. I'm keeping it a plain static helper rather than a JUnit base class, because main needs it too.

The order of the steps has to stay the same: headless first, then load, then symbols, so that symbol creation sees the loaded pins. In PinManagerTest, PPSState.setPinOrderMode must still run before loading. I'll keep that call ahead of the helper call. In this test file the Core, FileInputStream and InputStream imports become unused and can go. Its other setup, the uart1 symbol added after loading, stays the same. The existing tests should still pass unchanged, which shows the helper behaves like the old inline code.